The callback that loads the stage list for the YSRVCCS screen uses a capitalised field name that doesn't follow Java conventions. It should use a conventionally named list for the stage options, so the activity and its callers read consistently and are easier to maintain.

When requestCode is 5, ActivityResponseCallback clears the activity's `Stages` list. It then reads the "data" array, builds a SelectionItem for each entry from its "id" and "stages" fields, and appends each one to that list. The only issue is the name: `Stages` looks like a type, not a field. In YSRVCCSActivity I am declaring the list as a public final ArrayList<SelectionItem> called `stagesList`, initialised at declaration. Being final, it is cleared and refilled in place and never reassigned, so anything holding a reference, such as an adapter, keeps seeing current data.

Here I only switch the clear and add calls to `stagesList`. The parsing and the requestCode branch stay the same. Every other place that reads the old `Stages` field, probably the spinner or dialog setup in the activity, needs the same rename, or the build breaks. A test should check that a requestCode 5 response replaces the list contents rather than appending to them.